In the AppStart test, the feed server is stopped only when the test runs to the end. A failure or exception partway through leaves it running into later tests. Every test that uses the app host should get a fresh host and a guaranteed teardown, set up the same way in each test class.

Right now `start()` in AppStart builds an `AppHost` inline and calls `host.stop()` as its last statement. Any throw before that point skips the stop, so the feed server's proxy is probably still live when the next test starts. MainScreenTest, ArticleScreenTest and SettingsTest handle this with `@Before`/`@After` pairs, each duplicating the same construct-and-stop code. I would rather make `AppHost` itself a JUnit `ExternalResource` and declare it with `@Rule` in every class. That way setup and teardown live in one place, and `after()` runs whether the test passes or fails. A try/finally in AppStart alone would leave the duplication in the other classes.

Moving the constructor body into `before()` means `feed` and `billing` can no longer be final. It also means the field initializer `new AppHost()` no longer throws, so it can sit in a field. Nothing should touch `host.feed` before a test method runs. If `before()` itself throws, the rule does not call `after()`, which seems acceptable. A test should pin down that a failing AppStart still stops the feed server, so the next test starts cleanly.